The translucent, tinted status bar is switched on or off by the login state. MainActivity checks AppConfig.LOGIN_IN, while BaseActivity and SetActivity check AppConfig.loggedIn. So whether the status bar is translucent depends on login rather than on a theme setting, and the screens don't read the same flag. All of them should follow one setting meant for translucent status.

Right now MainActivity.setTheme calls setTranslucentStatus(true) and turns on StatusBarTintHelper when AppConfig.LOGIN_IN is set. Under the same condition, bindViews pushes title_bar_main down with a 25dp top margin so it isn't drawn under the bar. BaseActivity.applyTheme and SetActivity.applyTheme use AppConfig.loggedIn together with their statusBarTint field. Tying a visual decision to login flags is the actual problem. Having two different login flags as well means the main screen and the other activities can also disagree with each other. I'll point every check at AppConfig.isTranslucentStatus. I'm not adding another condition alongside the login ones, because that would keep the coupling.

The two checks in MainActivity have to change together. If setTheme and bindViews read different flags, the title bar ends up either under a translucent bar or offset by 25dp for no reason. The comments that name the condition also need updating. AppConfig probably still needs a look to confirm isTranslucentStatus exists and has the intended default. A test should check that the tint and the 25dp margin appear together or not at all, and that logging in no longer changes either one.